The use case that updates and saves the user's region no longer builds against the current region service contract, the `CommonResult.success` factory, or the preferences provider's parameter names. It should compile again and keep updating the region exactly as it does now.

Today `UpdateAndSaveUserRegionUseCase` overrides a method called `execute` from `CurrentRegionService`. That contract probably now names the method `updateRegion`. The use case also calls `CommonResult.success(dto = ...)`, and the factory's parameter is now `data`. It calls `userPreferencesProvider.updateUserRegion(uuid = ..., regionEnum = ...)`, while the provider's signature now takes `userId` and `userRegionEnum`. Because the calls use named arguments, each mismatch is a compile error.

I'll match the names everywhere rather than reintroduce the old ones in the shared types. Neighbouring code has already moved to the new names, for example `getProviderCount`, `createProfile`, and `UserRegionMapper`'s `toRegionCode` extension. The logic stays as it is:
- With an expired token, it returns success with the passed region and never calls the server.
- With a live token and a uuid, it delegates to the provider.
- With no uuid, it returns an error.

Any callers still invoking `execute` on this service need a look. Tests should cover three cases. An expired token yields success carrying the same enum, with no provider call. A valid session forwards both the uuid and the enum. A missing uuid yields an error.